The game purchase flow is hard to follow because its names and comments do not match what the code does. The string handed from the game detail screen through the confirm steps is called an operator id, but it ends up as the purchase's mobile number, so it is really the player's id. The method that fetches the discounted price has a name that suggests it loads game details. Several comments point at the wrong classes or methods, and there is leftover noise such as pointless null checks and shuffled locals. Behaviour should stay exactly the same.

Today `GameDetailActivity` reads `GAME_OPERATOR_ID` into a boxed `Integer` and sends it as `operatorType` in the game list request. When a game is picked, `loadGameDetail(game, operatorId)` builds a `DiscountedCostRequest`. Its `currencyId` comes from `game.operatorId`, and the string argument is never used in the request. That string goes to `PurchaseConfirmObserver`, then to `PurchaseConfirmationListener`, where `onConfirm` puts it into `rechargeWithPlanRequest.mobileNo`. So the value called "operatorId" all the way down is the player's identifier. A reader who sees `operatorId` next to `game.operatorId` will assume they are the same kind of value, and the existing comment has to warn about exactly that mix-up.

I want to rename the concept where it lives rather than add comments explaining the mismatch. That means `playerId` for the parameter and for both observer and listener fields. It also means `requestDiscountedCost` for the method, since it only asks for a quote, and `costRequest` for the local. Once the names are honest, the comment warning "not the operatorId parameter" can shrink to a plain statement. The other option is to leave the names alone and comment more, which keeps the trap in place.

While I'm in these classes I'll strip the noise. Both `onConfirm` and `onChanged` copy fields into locals (`gameDetailActivity`, `str`, a shadowing `game`) and call `Objects.requireNonNull` on an activity and view model. Those values come from the constructor or the activity, so using the fields directly reads better and changes nothing. I'll also fix stale comments: the token comes from `SessionManager`, errors go to `ErrorHandler.showError`, and the owner argument belongs to `observe`. In `GameItemClickListener` I'll give `i` and `obj` real names. `DEFAULT_CODE` in the activity looks unused, but I still need to search the project before deleting it. `GameDetailActivity.this` becomes `this`, since it sits in a plain method body.

The bundle read deserves care. `getInt` returns a primitive, and it is 0 when the key is missing, so boxing it adds nothing. Using an `int` is clearer. The comment should state the real edge case: a missing operator id is quietly sent as 0 instead of failing. I'm keeping that behaviour and only documenting it. The `bundle != null` guard stays. Callers of `loadGameDetail` probably exist elsewhere, such as the adapter or item click handler on the detail screen. They must be switched to the new name, or the build breaks.

Nothing should change at runtime, so tests should pin down the existing flow. The string passed to `requestDiscountedCost` should come out as `mobileNo` on confirm. `currencyId` should equal `game.operatorId`, and `amount` should equal `game.amount`. A non-"1" `responseStatus` should show the error alert and no confirmation. A bundle without `GAME_OPERATOR_ID` should produce `operatorType` 0.